The download and unlock buttons in the game recommendation list and the texture and map pay screens get their labels from `ResourceUtils.getString3`. That covers the network-unconnected toast, "install", "update", "open", "use", "unlocked", "offline" and the price text. No other part of the codebase uses that unclear accessor, and nothing in the name says what it does differently. We want these screens to read strings the same way as the rest of the app, through the ordinary string lookup. The visible text should stay the same, and later readers should not have to wonder what the odd variant is for.

Right now every label these adapters and activities put on a download button comes from `ResourceUtils.getString3`. So does every network toast they raise. In the recommendation delegate that covers the no-network toast in both click paths and the "install" label for a finished file that is not installed. It also covers "update" when the installed `versionCode` is lower than the item's, "open" otherwise, and the final "install" override for a finished update file. The texture pay delegate, the texture pay detail activity and the map pay adapter use it too. There it feeds the offline label, the "open" and "use" labels, the "unlocked" status text, and the price string that `String.format` fills with coin then cash.

The name `getString3` does not say how it differs from `getString`. That makes these call sites the odd ones out and harder to reason about. The need is consistency: point them all at `ResourceUtils.getString` so they resolve strings like the rest of the app. I considered keeping `getString3` and documenting it instead. That would preserve a second way to fetch a string by id with no clear reason for it. I would rather converge on the plain accessor. Other files are changing along with these, and whether `getString3` can then go away entirely still needs a look across the project.

The key thing to confirm is that `getString` returns the same text for these ids as `getString3` does. The price string matters most, because it goes straight into `String.format` with two arguments. If the lookup returned something without the expected placeholders, the button would show wrong text or throw. Control flow must not move. The status codes stay the same: 10000 for locked, 1 for unlocked, 5 for local items, and 9/10 for use/open. The status-less-than-2-or-greater-than-4 guard stays, and so do the early returns on no network. Only the string source changes.

A test should render each button state and assert the exact label. That means offline, locked with a formatted price, unlocked, install, update and open. It should also assert the toast text when the network is unavailable. The results should match what the resources define, so the swap is pinned as purely a change of accessor with no visible difference.